The climate type property attached to our analytics events is built differently depending on which screen sends it. The climate schedule list, the schedule modify screens, and the BriroRo turn-on and turn-off flows each reach for a different helper: nameOf, forType, getName, analyticsName, or a getName extension. These come from several different packages. That makes it hard to trust that the same climate type is reported under the same name everywhere. It also makes the naming hard to change later. All these screens should report the climate type through one shared conversion, so tracking stays consistent across the whole climate feature.

In the climate schedule base view model, every analytics payload currently wraps the climate type as TrackingProperty.ClimateTypeProperty(ClimateTypeNames.nameOf(climateType)). That covers the delete-schedule and schedule toggle actions, plus the delete, fetch, update and local-timeout error events. The class imports ClimateTypeNames from a climatetypes package. Sibling screens do the same job with other helpers. BriroRoTurnOffVM uses ClimateTypeNames.forType. BriroRoTurnOnVM uses ClimateTypeNames.getName from app.climate.names. ModifyClimateScheduleFragment uses ClimateTypeNames.analyticsName. ModifyClimateScheduleBaseVM uses a climateType.getName() extension. Each caller picks its own helper, and that is how the names can drift apart.

I want one extension, toTrackingName, in the climatenames package, with every caller using climateType.toTrackingName(). An extension on the climate type reads naturally at the call site. It also leaves exactly one import per file. I considered making one of the existing ClimateTypeNames variants canonical. I'm not doing that because they sit in different packages and have different method names, so any choice would still force edits everywhere, and the extension reads more cleanly.

In this file the change is mechanical. I swap the import for climatenames.toTrackingName and rewrite all six property constructions. The surrounding screen paths, button texts and baseErrorId values stay as they are. The other screens change the same way: the turn-on fragment and VM, the turn-off VM, the modify fragment and the modify base VM. A few further files probably need the same treatment. I still need to check whether any other references to the old helpers remain before they can be deleted. I also need to check whether the old helpers all produced identical strings. If they did not, unifying them changes the reported value on some screens, and that should be confirmed against what the analytics dashboards expect.

A test should pin down the output of toTrackingName for every climate type value, including any default or unknown type. One view-model test should then check that an error event, for example DeleteScheduleFailed, carries a ClimateTypeProperty equal to that mapped name. That keeps future screens from drifting again.